The panel and device classes carry numbered, generic names: the page base class `BasePanel2`, the listener interface `ChangeListener2`, and the device type `CommonSwitch2`. These names say nothing about what the types do, so readers of the device selectors, SNMP panels, SPAN page and static routing tab have to dig to find out. I want descriptive names: one for the base class of a page, one for the listener that loads and applies a page's data, and one for the common device type. Every user of these types should be updated, and no behaviour should change.

Today `DeviceSingleSelector` extends `BasePanel2`. It registers itself on its combo by casting `this` to `ChangeListener2`. Its whole family of accessors hands back `CommonSwitch2`: `getSelectedDevice`, `getSwitch`, `getDevice`, `getSelectedSwitch`, `getCurrentSwitch`, `getDeviceService` and `getDeviceNames`. The device type name appears in the cast on each cluster member and in the resolver lookup. It also appears in the `defaultDevice` field. Nothing is wrong at runtime. The problem is that the names carry a trailing digit and describe nothing, and the same pattern runs through the SNMP panels, the SPAN page, `DeviceDetailTask`, `StaticRoutingPanel` and `DeviceSelectorPanel`.

I want three plain renames. `BasePanel2` becomes `PageBase`, `ChangeListener2` becomes `LoadApplyListener`, and `CommonSwitch2` becomes `DeviceBase`. The new listener name matches what these pages actually implement: `loadData` and an apply step. I considered keeping the old names as deprecated subclasses or sub-interfaces that point at the new ones. That would leave two types for one concept. Casts like `(CommonSwitch2)i.next()` and the `setLayout((ChangeListener2)this)` calls would then depend on which name a given object was created under, and that invites mismatches. A clean rename of the declarations and every reference avoids this. Only the declared types and casts change. The selection logic stays exactly as it is: skip devices that are down, apply `deviceFilter`, try the resolver unless `searchDisabled`, swap a stack member for its stack, or fall back.

A few spots need care. `SpanPage.updateWorkArea` tests the selected device with `instanceof StackDevice` and `instanceof SwitchBase`. Those classes probably derive from the renamed device type, and their `extends` clauses have to move along with it. I should check that. The `getMembers()` collections are raw, so the casts must name the new type, and a cast left on the old name fails at compile time. `StaticRoutingPanel.createTask` returns the page base type, so any overrides elsewhere must change their return type too. `DeviceSelectorPanel` calls `setChangeListener` rather than `setLayout`, but it casts to the same listener interface.

Beyond the files I'm touching here, the type declarations themselves need renaming. So does every other subclass of the page base, every implementer of the listener, and every device class. A project-wide search for the three old names should come back empty before I'm done.

As for tests, the main guarantee is that the whole project compiles with no remaining references to the old names. Behaviourally, a test on `DeviceSingleSelector` should check three things: down devices are excluded, the resolver's match is chosen when no valid choice is set, and all the getter aliases return the same device object. A check that `SpanPage` still picks the device-binding work area for stack and switch devices would catch a missed `extends` clause on those subclasses.